In the project jobs tests, two tests each spell out by hand the same six-step sequence for assigning a person to a role on the team screen. The steps are: tap the role's select control, wait for the role picker, wait for the person to appear, tick them, confirm, and hand the result back to the team screen. Only the role name and the person change between the two copies. Any change to the picker flow has to be made twice, and the duplication hides what each test is really checking. I want this flow written once and reused, with both tests behaving exactly as they do now.

Right now two tests in ProjectJobsTest open the team screen, a ProjectPersonsActivity, and choose a role member inline. The first picks "王工长" for "工程监理". The second first checks that saving is refused, restores the saveProjectUser action, and then picks "张经理" for "总经理". Both do the same thing. They find the role's row in person_Role_llt and click role_select. They take the next activity as a Dialog_SelectRoleActivity and wait until the user's row shows in role_list. They click item_role_gridCheck on that row, click title_right_text, and call returnResult back to the team. The copies differ only in the two strings.

I'll pull that sequence into one static helper on the test class that takes the team activity, the role name and the user name. Static fits because row, next, waitUntil and returnResult are probably static helpers too, maybe from AppTest, so the method needs no instance state. I'll put a short doc comment on it. Keeping it in this class, and not moving it up into AppTest, keeps the change to one file. If another test class needs it later, it can still reach a static method, which is one more reason to make it static. I'm leaving the surrounding steps inline on purpose: the clicks on R.id.ok, the waits for isFinishing, and the "roles" wait in the first test. Those are assertions specific to each test and don't belong in the picker helper.

There's one small edge to watch. The first test waits for the "工程监理" row before it picks. The second test runs its picker after the refusal, when the rows are presumably already loaded. The helper doesn't wait for the role row itself, so both call sites need to keep behaving as before: the first one keeps its own "roles" wait ahead of the call. The wait label "role members" stays as it is, so failure messages don't change.

No production code changes and nothing else has to follow. Checking the result is simple: both tests should still pass with the same assertions. The team screen should finish after OK, the project detail should still list "王工长" with the address and store, and the second test's member check should still see "张经理".